Three media-viewer tests (paid like, unlock, and video playback) each repeat the same steps. They tap a post in a space's posts grid, take the started intent, build the MediaViewActivity, settle it, and pull out the pager's page for that position. The copies can drift apart. Every test should open the viewer through one shared path, so that a change to how the viewer is reached is made only once.

Today MediaViewPaidLikeTest's private like helper clicks the grid item at a position and settles the space. It reads the next started intent through shadowOf, builds MediaViewActivity with Robolectric, and settles its decor view. It takes child 0 of the PagerBinding's pager as a RecyclerView and casts the holder at the same position to PostViewHolder. MediaViewUnlockTest and MediaViewVideoTest inline the same sequence for positions 2 and 3. The video test uses app.feed5.PostViewHolder and PostDetailBindingBase, while the other two use app.feed6.PostViewHolder with PostDetailBinding. Because of that, the shared piece cannot return a typed binding. It should return a plain RecyclerView.ViewHolder and leave the cast to each caller. I will make it package-visible and static next to postsGrid, which the other tests already call. Moving it to LauncherRun is another option, but this class already acts as the shared place for these tests.

The helper no longer hands back the viewer activity. Callers that still need it must get it another way. like settles binding.getRoot().getRootView() instead of the viewer's decor view. The unlock test casts post.getRoot().getContext() to MediaViewActivity. That cast probably holds because the page is inflated with the activity as its context, but it is worth a check. The video test does not need the activity at all. Its scrollToPosition and settle stay before the call. The shared helper clicks whatever holder sits at the position, so callers must make sure it is laid out first. After this change, the unlock and video tests can drop their shadowOf, Intent, PagerBinding, and Robolectric imports. The video test can also drop MediaViewActivity. The existing assertions should pass unchanged.